The search box's editor-action listener in the map setup screen uses cryptic one-letter parameter names (a, k), so the key-handling logic is hard to read. Give them descriptive names, keep behavior identical, and match the other screens' search listeners.

Right now the anonymous OnEditorActionListener on mSearchText takes (TextView v, int a, KeyEvent k). It ignores non-ACTION_DOWN key events. Then it acts on either IME_ACTION_SEARCH or an ENTER keycode. If the text is empty or mGeocoder is null it does nothing; otherwise it searches. Nothing is broken. But reading "a == EditorInfo.IME_ACTION_SEARCH" and "k.getKeyCode()" forces a reader to recall the callback signature. I'll rename them to actionId and event, which follow the Android documentation's naming.

This is a pure rename inside the method body. The null checks on the event stay in place, since the event can be null for IME actions. So do the early return for non-down actions and the empty-text and mGeocoder guards. The user-list screen has the same listener with the same short names, so I'll rename it the same way for consistency. No test pins anything new. Existing search-on-enter behavior should simply stay unchanged.